The feedback form can decide "a field is missing" in two different places, and the two checks may disagree. The user could then see a "please fill in" toast while the submission still goes out, or have it silently dropped with no message. The form should send exactly when no missing-field toast appeared, and never otherwise.

Today the submit click first calls isIfShow, which tests et_context, et_name and et_numdercode directly and shows one toast per empty field. After that, a separate guard decides whether to call getUpDataNet by testing the captured strings context, name and number with TextUtils.isEmpty. The only assignment in view is number, from et_numdercode's text. Context and name are probably read from their fields in a similar way. Still, the toasts and the send decision rest on two separate conditions over different values. If those values ever differ, the user's feedback and the outcome drift apart.

I will make isIfShow return whether it showed any toast, and have the click handler return early on that result alone. That leaves one source of truth, instead of keeping a second hand-written condition beside it. Each empty field still gets its own toast. With all three empty, the three toasts still queue one after another, and the method reports true once any of them fired.

A test should check two cases. With any single field empty, the matching toast appears and no request is made. With all three filled, the request is sent and no toast is shown.